The shared helpers the landing screen depends on have changed how they expose things. The flavour data provider, the Utils date-format value, and the fragments' extra-data setter now use different accessor forms, so the landing activity no longer builds against them. The landing screen should compile again with no change in behaviour. It must still build its pager from the flavour's landing fragments, stamp the device-details call time in the same format, and hand the jobs tab its pre-filter data exactly as before.

Right now `setupViewPager` reads the landing fragments from `FlavourDataProvider` as a property. The device-details success callback builds `RODefaults.deviceDetailLastCallTime` from `Utils.deviceDetailTimeFormat`, also read as a property. Four places call `setExtraData` on `navFragments[1]`: `clearFilterAndGoToTab`, the pre-filter variant, `showAllMyJobs` and `clearExtraData`. Each passes a `ContentValues` holding `pre_filter`, and one also holds `my_jobs`.

The helpers now expose these members differently. The landing fragments and the device-detail time format come from getter functions, `getLandingFragments()` and `getDeviceDetailTimeFormat()`. The fragment's extra data is a writable `extraData` property instead of a setter method. Other callers are being moved the same way. Network calls now go through `invoke` called on the call object, `Utils.getSecondsFromGMT()` replaces the old property read, and `changeTimeFormat` takes explicit trailing arguments. So the fix is to point each landing call site at the new accessor form rather than add wrappers that keep the old names alive. Leaving shims would mean two spellings of the same thing across the project.

The logic itself should not move. The jobs fragment stays at index 1 of `navFragments`. The same `pre_filter` and `my_jobs` keys and values are passed. A `preFilter` of 0 is still stored as -1 in `RODefaults.preFilter`, while the extra keeps 0. `goToTab(R.id.navi_jobs)` is still called where it was. The fragment's `extraData` property should probably be checked to make sure it stores the value the way `setExtraData` did, since the jobs tab reads it when shown. A test should pin three things. The pager gets the flavour's fragments. Each filter entry point leaves the expected `pre_filter`/`my_jobs` values on fragment 1. A successful device-details call records a time string in the device-detail format.